The callback base class is called ViewHelper and lives in a view package, though it is really a general async callback, and the main-thread dispatcher sits in a separate view package too. The names and packages should describe their roles, so that task code such as ByteSizeTask reads clearly.

ByteSizeTask takes a ViewHelper target and, in the mode shown, formats a byte size and posts the result text to the main thread through DispatchRunnable with kind 21. ViewHelper is not a view helper. It implements okhttp's Callback plus lifecycle and logger interfaces, and subclasses such as LogTask, ConfigListener and HistorySyncTask use it to receive results. DispatchRunnable is a general switch on kind that calls target methods with an argument. I'm renaming ViewHelper to AsyncCallback in a callback package, and renaming DispatchRunnable to ArgumentDispatcher in the task package. That puts it next to ByteSizeTask, so the app.view3 import goes away. I'm not adding an adapter or a deprecated alias, because every caller is inside this codebase.

Each reference has to follow the rename. That covers ObjectPool's owner, FileUtils.postTask, PendingTask (which also moves into app.task), and the casts in the dispatcher cases. Field names, constructor parameter order and the kind value 21 stay the same. ConfigListener in app.server still declares a DispatchRunnable field, so it still needs a look. A compile of the whole project is the real check, plus a test that ByteSizeTask still delivers the formatted text to its callback.